Some menus come back from the server without any modifier categories or modifiers, and menu items may have no serving sizes. Today such data crashes the app with null pointer exceptions. Menus and cart items must work with these fields absent: no size shown, and changing items still possible.

In Menu, mapModifierCategories and mapModifiers each build a fresh HashMap and loop over modifier_categories or modifiers. The loop has no check for null. When a menu payload leaves out those arrays, the field is probably still null after parsing, so the for-each throws. I guard each loop and still assign an empty map. That way lookups against modifierCategoryMap and modifierMap return null rather than blowing up. I prefer this to pushing a null check onto every caller, and to defaulting the fields at parse time, because the maps are the single place these lists get consumed here.

The same gap shows up in the shopping cart item. It indexes getServingSizes()[0] and reads its length, so it needs a fallback size built from the item's name and id. needsToShowSize also has to return false when there are no sizes. Tests should pin down three things for an item with no serving sizes: it shows no size, it can be changed to another item, and the new size id matches that item's id.